The daily-verse notification code in AlarmReceiver is hard to follow because its local variables have meaningless names. The intent that opens NotifyVerseActivity is called shortCut2Intent, the share intent is intent1, and the share action's PendingIntent is pendingReplyIntent, even though no reply action exists. NotifyVerseActivity's share button also uses an intent1. Anyone reading or changing how the notification opens the verse screen or shares the verse has to work out what each variable holds. The variables should be renamed for what they do, with no change in behaviour.

In AlarmReceiver, when the daily verse notification is built, one intent targets NotifyVerseActivity. It carries the "ShareVerse" marker extra, the verse under "notificationShare", and a bundle holding DAILY_VERSE_NO and DAILY_VERSE_TEXT. It is flagged CLEAR_TOP | SINGLE_TOP and goes into a TaskStackBuilder after the parent stack. That intent is named shortCut2Intent. The "2" suggests a second shortcut, but none exists here, and the name says nothing about the verse screen. Further down, an ACTION_SEND text intent named intent1 is wrapped in a chooser. The chooser becomes a PendingIntent named pendingReplyIntent, and that goes to the "👉 Compartir Verso" action. "Reply" is simply wrong: this is a share action, not a remote-input reply.

The problem is only naming, so I'll rename and not restructure. shortCut2Intent becomes verseIntent, since it opens the verse screen and is used by both the content tap and the "Leer Biblia" action. intent1 becomes shareIntent, and pendingReplyIntent becomes pendingShareIntent, which pairs with the existing pendingIntent used for the open-verse path. I considered also renaming pendingIntent, or pulling the share intent construction into a helper, since NotifyVerseActivity builds an almost identical chooser. That would widen the change and mix a refactor into a rename. The two share intents also differ slightly: AlarmReceiver calls miMensaje.toString() and the activity passes miMensaje directly. Merging them isn't this task.

Nothing observable may change. The extra keys "ShareVerse" and "notificationShare", the bundle contents, the flags, the order in which addParentStack and addNextIntent are called, request code 0 with FLAG_UPDATE_CURRENT, and the action titles and icons all stay exactly as they are. These are local variables, so nothing outside the method can depend on their names. I'll still search for every use inside the method, so none is left pointing at the old name. The comments next to these lines describe behaviour, not variable names, so they can stay.

The other place is NotifyVerseActivity. Its shareButton listener builds an ACTION_SEND intent also named intent1 and starts a chooser from it. I'll rename that to shareIntent too, so both share paths read the same way. That rename stays inside the lambda and does not collide with the outer intent variable the activity reads extras from, because the names differ.

No behaviour changes, so there is nothing new to test. What existing tests, or a quick manual check, should confirm is this. Tapping the notification and pressing "Leer Biblia" both open NotifyVerseActivity with the "ShareVerse" and "notificationShare" extras and the DAILY_VERSE_NO and DAILY_VERSE_TEXT values. "Compartir Verso" opens the "👉 Compartir via" chooser with the verse text. The activity's share button still opens the same chooser. A successful compile is most of the check here.